Logging in this class, and in the rest of the app, goes through an opaque logger reached as `o2.a.b.d` with one-letter methods. It is hard to read and hard to tell which level each call uses. Logging should go through Timber with the matching, readable level calls.

SearchActionSender builds the tracking event, hands it to `tracker.eventSink.handleEvent`, and then logs "Send action: " plus the action through `o2.a.b.d.a`. The same logger is used across the project under different letters. Judging from the sibling classes, `g` probably maps to info, and `b` and `d` map to error, with `d` taking a throwable first. By that pattern `a` is probably debug. So I am switching this call to `Timber.d`, importing `timber.log.Timber`, and keeping the message text and the empty varargs array unchanged. I am not introducing a wrapper of our own, because Timber's static API already matches the call shapes: a message with varargs, or a throwable first.

The behaviour around the call stays the same. The log line is written only inside the tracked branch, after the event has been sent. The builder reset that follows is untouched. Other call sites get the same treatment. Timber still needs a planted tree somewhere at startup, or these logs will go nowhere, so I need to check that. A test could verify that an action is still sent and logged at debug level.